Test code that only needs to read a served fixture file has no clean way to do it today. It has to call the write helper with an empty string and then restore the old contents, which is confusing and briefly empties the fixture. Reading a fixture and writing one should be two separate, obvious operations so tests stay readable and correct.

Right now `serve(path, content)` in AppTest reads the file under `sData`, overwrites it, and returns the old contents. Tests that only want the contents call `serve(path, "")`. In HistoricoTest this blanks the 1217 fixture, writes it back, and then uses raw `Files.write` to copy it to another day's file. That is noise, and if a test fails between the two calls the fixture stays empty for later tests. I'll split the helper into `served(path)`, which only reads, and a `serve(path, content)` that only writes and returns nothing. A read-only `served` is clearer than keeping the return value on `serve`.

Every caller that uses the returned contents has to change. SplashActivityTest, PrevisionTest and DownloaderHelperTest switch their read-with-empty calls to `served`. HistoricoTest uses `served` plus `serve` on the new dated path and drops its `Files` import. Their existing try blocks and restore logic still need a look. While I'm in the file, I'll turn the anonymous `Callable` in `startFromSplash` into a lambda. The existing tests already exercise both helpers.